After saving an alarm threshold, the add/modify screen returns only `id`, `monitorId` and the saved row to the screen that opened it. It drops `mtype`, so the caller cannot tell which measurement type the result belongs to without tracking it separately. The screen should return everything it was opened with (`id`, `monitorId`, `mtype`) together with the saved row under `data`. This should hold whether the screen was opened to add a threshold or to modify an existing row. The same values should still go to the server on save.

Today `initView` reads the extras bundle. It takes an `AlarmThresholdListModel` from it under "data" for modify, or the loose strings "id", "monitorId" and "mtype" for add, and copies them into three fields. `onClick` puts those fields into the request params. On success it builds a fresh result `Intent` with only `id`, `monitorId` and the saved row, so `mtype` is lost. There is also a crash risk: `getIntent().getExtras()` returns null when the screen is started without extras, and the code then calls `getSerializable` on it.

I could add `mtype` to the result by hand, but then the list of keys in the result would still be separate from the list of keys the caller sends, and they could drift apart again. Instead I'll make the launching intent the single place these three values live. In the modify case I copy the model's id, monitorId and mtype onto `getIntent()` as extras, which makes both cases look the same afterwards. `onClick` then reads the three keys from the intent in a loop. The result becomes `new Intent().putExtras(getIntent())` with "data" replaced by the saved row. That lets me drop the three fields.

Reading the model with `getSerializableExtra("data")` returns null instead of throwing when there are no extras, so the title falls back to "添加阈值". In that case `getStringExtra` gives nulls for the params. Any other extras a caller puts on the intent will now also come back in the result; that seems harmless, but the callers' result handling still needs a look.

A test should open the screen both ways, edit the fields and save. It should then check two things: the request carries `id`, `monitorId` and `mtype`, and the result intent carries all three plus the saved row under "data".